The WMF line-join escape handler reads only two bytes for the join value, even though the record declares a byte count of 4. This misreads the payload and leaves the reader out of step. The handler should consume and interpret the full 4-byte value the format defines.

Right now the handler checks that the low 16 bits of `record.getByteCount()` equal 4, and warns if they do not. It then calls `reader.readUInt16()`, so only half of the declared payload is consumed. The value is validated against `PostScriptJoin` via `Enum.isDefined` and stored with `record.setValue` only if it is defined. Reading two bytes where four are declared is probably the cause of the mismatch. Any later reads for the record, or the next record, could start two bytes early, unless other code resynchronises by byte count. That still needs a look.

I'll switch to `reader.readInt32()`, so all four bytes are read as a signed 32-bit little-endian value, and I'll fix the comment to match. I'm choosing a 32-bit read over reading 16 bits and skipping two, because a non-zero high word should make `isDefined` reject the value instead of it being silently truncated into a valid join. A test should feed a 4-byte value of a defined join and check that it is set. It should also feed a value with non-zero high bytes and check that the value is rejected, and check that the stream position advances by four.